The bus map screen misbehaves in its first moments and on rotation. Tapping the floating button, the title or the student description before the map has loaded can crash the screen, and the planned and actual route lines are requested before there is a map to draw them on. Rotating the device closes the screen instead of redrawing it, because the selected student is forgotten. The map-update broadcast should also be accepted only from the app itself. Early taps should be harmlessly ignored, routes should appear once the map is ready, and a recreated screen should keep its student.

The click handlers on the centred title and the floating action button guard with `mapView != null && studentRouteInfo != null`. `mapView` is assigned early in `onCreate`, so that check passes almost immediately. The map behind it only exists after `getMapAsync` calls back into `onMapReady` and sets `googleMap`. `updateCameraPosition` probably works on `googleMap`, so an early tap can reach it while it is still null. The description click has no guard at all and calls `updateCameraPosition` with the stop's coordinates unconditionally. I'll make all three handlers check `googleMap != null`. That field is what actually decides whether a camera move is possible. Before the map is ready they simply do nothing, which is fine: `onMapReady` centres on the bus at zoom 15 anyway.

The route fetches have the same timing problem. `onCreate` calls `fetchingPlannedRoute` and `fetchingActualRoute` right after `getMapAsync`, so a fast response can arrive with no map to draw on. I'll move both calls to the end of `onMapReady`, after the initial camera move. One alternative is to keep them in `onCreate` and buffer the results until the map is ready, but that adds state for no gain. Fetching once the map exists is simpler, and the delay is only the map's load time.

The broadcast receiver also calls `fetchingActualRoute` when `PreferenceUtil.isShowRoute()` is on. If an update arrives before the map is ready, that would start a second fetch. It would duplicate the one `onMapReady` is about to start, and it would also have nothing to draw on. So I'll add `googleMap != null` to that condition and leave `updateMap()` as it is. Whether `updateMap` itself copes with a null map still needs a look. While I'm in `onResume`, the Android 13+ registration passes `RECEIVER_EXPORTED` for `ACTION_UPDATE_MAP`. This broadcast probably comes only from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag. The pre-Tiramisu branch stays as it is.

Rotation is the other bug. The teardown block that unregisters the receiver always calls `setSelectedStudentRouteInfo(null)`. That is meant to close the screen when it is reopened without a new selection. But a configuration change also runs through it, so the recreated activity finds no selection and closes. Wrapping the clear in `isFinishing()` keeps the selection across recreation and still clears it when the user really leaves. In the same place I'll shut down `executorService` so it accepts no new route work once the screen is torn down. I need to confirm nothing submits to that executor again after this point in the lifecycle, or a later submit would be rejected.

Edge cases: an early tap on the description must not touch `studentRouteInfo.stop` in a way that throws, which the guard covers. Route fetches must still run exactly once at startup when the preference is on. After recreation, the new instance gets its own map, so `onMapReady` runs again and fetches routes again. That is correct, since its map starts empty.

For the test I want the screen built but only `create()`d, then a tap on the fab, the description and the action bar's custom title view. Nothing should throw. After `start().resume().visible()` the camera should sit on the bus at 40.7380, -73.9920, zoom 15, showing that the early taps did nothing. Then `recreate()` should leave the new activity not finishing, with its two markers drawn. The shared helper that opens the map needs splitting so a test can get the controller before `setup()`.